Code that reads and writes SDK preferences goes through accessors named only by single letters. Examples are `a.a(key, 0L)`, `d.b()`, `editor.c(...)` and `editor.a()`, reached through types such as `r_2.b_2`. Nobody can tell a string read from a long read, or a put from an apply, without opening the store class. I want these call sites to read plainly, with no change in behaviour.

In CachedConfigTask the cache path reads the carrier's save time with `remoteConfigLoader.d.c.a.a(remoteConfigLoader.d.c.a(...), 0L)`. The first `a` is the settings field, the second is a long getter, and the inner `a` builds a per-carrier key. The manual-config path gets an editor from `configStore.d.b()`, casts it to `r_2.b_2`, puts into `editor.b`, and finishes with `editor.a()`. The logic is fine, but none of these names say what they do.

I'm switching to descriptive names across the store rather than adding comments at each call. Other callers, such as SdkTaskContinuation, ConfigActionCallable, RemoteConfigLoadFunction, CredentialTask and TaskContinuation, hit the same accessors, so they move together. The names become `settings`, `getLong`, `getString`, `carrierKey`, `edit`, `putString`, `putLong`, `values` and `apply`, with the types `PrefsStore.Editor` and `SettingsStore.Editor`. Further callers probably still need a look.

The keys, default values, and the single `apply()` per editor all stay as they are. The cache check against `maxAge` is untouched, and so is the direct `values.put` of the connected timestamp. A test should pin a few things. The per-carrier time key read with the 0L default still gives the same cache hit or miss. The connected-ts value lands under "sdk:config:manual:connected-ts" after apply.